The speaker status manager reads the saved "control speaker device id" through a different preferences helper than the inverse-control managers use after their cleanup. Because of this, the fallback device id can come from a different store than the one the rest of the UI base library uses. Status queries should read the saved id from the same preferences the other speaker-control code reads.

When `Constant.getSpeakerDeviceId()` is empty, `OrionSpeakerStatusManager` falls back to `SPUtil.getString(CONTROL_SPEAKER_DEVICE_ID)` from `com.sdk.orion.utils`. The same fallback in `XYInverseControlManager` and `OrionInverseControlManager` is moving to `SpUtils` in `com.sdk.orion.ui.baselibrary.utils`. If this class alone keeps the old helper, status polling and inverse control could resolve different device ids. That holds if the two helpers are backed by different preference files, which I still need to confirm. The cost would be a silent mismatch, not a crash.

The fix is simply to swap the import and the two `getString` calls here. The precedence stays as it is: the constant first, then the stored value, else the empty string passed to `getSpeakerStatus`. I still need to check three things in `SpUtils`: that it has a static `getString(String)`, what it returns for a missing key (probably "" or null, and `TextUtils.isEmpty` handles both), and which preferences it writes to. I also need to check that whoever writes `CONTROL_SPEAKER_DEVICE_ID` writes through the same helper. A test should store an id via `SpUtils` with no constant set and assert that `getSpeakerStatus` receives it.